The response classes that decode device-info and firmware replies carry names that say nothing about what they hold. The fields are called id, channel, mode, value and flags, or channels, bitDepth, sampleRate, and name. The device code then has to read "flags" as the id table, "value" as the vendor ID, and "channel"/"mode" as revision numbers, and that is how misreadings get in. The types and fields should be named for what the payload bytes actually mean: device model, vendor, revision, firmware version and so on. The decoded bytes and the behaviour must stay exactly the same.

Right now a type-7 response is decoded through AxOperationResponse.fromPayload. It picks a subclass by payload length: 4 bytes gives AxResponse and 16 bytes gives ExtendedAxResponse. Any other length throws IllegalArgumentException. AxResponse reads an unsigned 16-bit value from bytes 0–1 and stores it in id, then puts bytes 2 and 3 in channel and mode. The extended form adds a 16-bit value from bytes 4–5 and stores byte 6 in flags. Alongside these sit ChannelInfoResponse, a 6-byte reply with index, channels, bitDepth, sampleRate and flags, and DeviceNameResponse, a 64-byte reply whose decoded string lands in name.

The consumer in CtDevice shows what these bytes really are. flags is passed to IdTableType.fromValue, id goes to Model.find, value goes to Vendor.find, and channel and mode become the two revision arguments of DeviceInfo. The names come from some other protocol meaning and no longer fit. The code works, but every reader has to translate the names in their head. The log messages already say "vendorID" and "IDTable", which shows the gap.

I'm doing a pure rename and not changing any structure. The base class becomes DeviceInfoBaseResponse, with DeviceInfoResponse and ExtendedDeviceInfoResponse under it, and the fields become modelId, revision, subRevision, vendorId and idTable. The 6-byte class becomes FirmwareInfoResponse, with index, major, minor, build and mcuType. The 64-byte class becomes FirmwareVersionResponse, with version. I thought about splitting the firmware classes away from the shared base, but they still pass the same 7 to the CtResponse constructor through it. Changing the hierarchy would widen the change without making it clearer, so the hierarchy stays. Byte offsets, masks, readUInt16 calls, payload sizes and the length-based switch all stay the same. The only change is in what the fields and classes are called.

Since the fields are package-visible finals read directly, every reference has to be updated in the same step. That means the DeviceInfo path in CtDevice: the instanceof check, the casts, the Model/Vendor/IdTableType lookups, the log strings and the short-form branch that casts to the 4-byte type. I also need to search the project for anything that uses ChannelInfoResponse, DeviceNameResponse, or their fields channels, bitDepth, sampleRate and name. Those usages probably live in firmware-query handling and need the matching renames, or the build breaks. The semantics do not change, so the edge cases stay as they are. Unsupported lengths still throw. The short form still has no vendor or table, so the caller still looks it up in USB_DEVICE_ID. An unknown table still leaves the model UNDEFINED.

A test should pin the decoding to the byte positions. A 4-byte payload should give a DeviceInfoResponse with modelId from bytes 0–1 and revision and subRevision from bytes 2 and 3. A 16-byte payload should give ExtendedDeviceInfoResponse with vendorId from bytes 4–5 and idTable from byte 6. Another length, such as 5, should throw. A 6-byte FirmwareInfoResponse should read index, major, minor, build and mcuType from bytes 0 to 5. The test should also check that values above 0x7F come out unsigned, because of the & 0xFF masks. An end-to-end check through CtDevice should confirm that the DeviceInfo model, vendor and revisions match what they were before.